The farm detail screen crashes when the loaded content has no monitor list, because building the list of camera stream URLs assumes the list is always present. Farms without cameras should open normally, with the anchor stream and the rest of the page still working.

Right now, after setting playAnchorUrl, the code builds playUrlList by streaming dingchuangDetailContentModel.getMonitorList() and mapping each MonitorListModel to getMonitoringURL. When the backend sends no monitor list, getMonitorList() returns null, and calling stream() on it throws a NullPointerException before the existing "判断是否存在监控" check a few lines later ever runs. That later check already treats a null monitor list as a valid case, so the crash is just an unguarded access placed ahead of it.

I'll wrap the stream mapping in the same null check rather than replacing null with an empty list. That way playUrlList keeps whatever value it had before. Code further down that reads playUrlList probably needs a look to confirm it copes with that value when there are no cameras. An empty but non-null list is unaffected. A test should load a detail model with a null monitor list and check that the fragment does not crash, and load one with monitors and check that playUrlList still holds their URLs in order.